Paging through the nearby national address results is broken at the end. The page count leaves out a partly filled last page: 35 results count as 3 pages and 9 results as none. When the user does reach the last page, the reset of the stored page number reloads the list instead of leaving that page on screen. Every result should be reachable, and the last page should stay visible. Changing language, radius or page should still reload the list.

Right now the total page count is computed with integer division by 10, so any leftover results are dropped. 35 results give totalPage 3, and 9 give 0. The comparison of pageNo against totalPage that controls the next button is then off by one page whenever the count is not a multiple of 10. Rounding up with (totalSearchResults + 9) / 10 fixes this. It gives 4 for 35 and 1 for 9, still gives exactly 3 for 30, and still gives 0 for 0. I keep the existing guard that only parses the total when it matches digits.

The second problem is ordering. The fragment registers itself as a SharedPreferences listener early in setup, before the pagination block runs. When the last page is reached, that block resets the stored page number, and the reset probably fires onSharedPreferenceChanged and restarts the loader, so the last page is replaced. I could add a flag inside the listener to ignore that one write, but moving the registration below the pagination block is simpler. The reset then happens before the fragment is listening, while later changes to language, radius or page still restart the loader. I should also check where the listener is unregistered, since setup registers it again each time it runs. A test should pin down that 35 results allow a fourth page whose five rows stay on screen, and that 9 results count as one page.